The Wi-Fi power-off command code, and several other Wi-Fi and MTP classes, log through a class-name and tag-trimming helper called `zzem`. The name says nothing about what the helper does, so anyone reading these callbacks has to look it up to see what the first statement in each one is for. We want the helper to have a descriptive name that every call site uses. This is purely for readability and maintenance: the Wi-Fi power-off press/release flow and all logging must behave exactly as before.

In this object, the power-off flow presses `EnumButton.WiFiPowerOff`. On success it releases the button, and only when the release also succeeds does it call `callback.onExecuted()`. A failure at either step calls `callback.onExecutionFailed()`. Each of the four callback overrides starts with `zzem.trimTag(zzem.getClassName(Thread.currentThread().stackTrace[3]))`, and the result is discarded. That expression is what I am renaming. The helper lives in the `clearcut` package, and the new name for it is `ClassNameUtil`, which says that it derives and trims a tag from a class name.

I am keeping the call sites in exactly the same shape and changing only the identifier and its import. I am not folding the expression into a new wrapper such as a one-argument logging function. The frame index 3 counts from the point where `stackTrace` is read, so moving that read into another function would add a frame and make each call report a different caller. I also leave the index alone. A related comment in another file notes that index 3 assumes a stack at least four frames deep, and that one caller there is not wrapped in a try. These callbacks are not wrapped in a try either, so whatever holds for stack depth today keeps holding, and a rename is the only safe scope.

Every file that imports `zzem` has to move to the new name in the same step, or the build breaks. That includes the MTP task controller, `SetContentsTransferMode`, `WiFiConnectErrorLogUtil` and `WifiControlUtil`, probably along with others I still need to grep for. A few other helpers with unclear names are being renamed alongside this one. A successful build is the main check. Beyond that, a test should confirm that `onExecuted` fires only after both press and release succeed, and that a failure at either step yields exactly one `onExecutionFailed`.